On the Mine screen the "意见反馈" (feedback) row does nothing when tapped. It should open the existing personal-letter feedback screen, the same way "关于我们" opens its page.

The fragment is also out of step with the rest of the app. It still calls helpers and server methods under old or unclear names that other screens have already moved away from: the base URL constant, the mobile-network check, the points and person-info requests, the logger, and the Glide options. It should use the current shared helpers so it builds and behaves like its neighbours.

MineFragment's click handler covers the password, version-check, about-us and update-log rows, but it has no branch for the feedback row. Tapping it falls through silently. The fix is a new case for R.id.ll_feedback_fragment_mine that starts PersonLetterActivity, placed next to the about-us case and written the same way. I still need to check two things: that this id appears in the @OnClick id list on the handler, and that the layout actually declares it. Otherwise the new case never fires.

The rest of the work is bringing the fragment onto the names the project now uses. Other screens have already done this: LogDetailsActivity dropped AppConstants and uses LogUtils.logErrorForObject and readable JZVD calls, and another activity moved to ApiConfig and NetworkUtils. Here, the version-check URL is built from AppConstants.baseUrlWithSlash, so I'll build it from ApiConfig.baseUrl instead. The suffix "mobile/user/searchAPK.shtml?versionType=1" has no leading slash, so I need to confirm that ApiConfig.baseUrl ends with one. If it doesn't, the download URL breaks quietly. The two mobile-network checks before downloading call NetworkUtils.isMobileConnected; both become isMobileNetwork. The same call appears in two places, in the version flow and in the permission-result flow, and both must change.

The logger call j.b("MineFragment").d(...) uses an unclear single-letter class. Logger.t("MineFragment").d(...) says the same thing readably, with the tag kept. The Glide chains are similar: RequestOptions().e(iconRes).b(new CircleCropTransform(context)).d() appears twice, once for personBean.getPic() and once for the photo in personalBeanTwo. I'm reading them as placeholder(iconRes), transform(...) and circleCrop(), and rewriting both sites identically so the avatar still gets the icon placeholder and a round crop. The custom CircleCropTransform plus circleCrop() looks redundant, but I'm keeping both rather than changing how the head image renders in the same pass.

On the server side, loadPointsRecords calls ServerApi.clickPraise with the account id and "15". That name reads like a like action, not a score lookup, which is misleading for anyone maintaining the points list. I'll call getScoreByAccount with the same arguments. The person-info request goes through getPersonInfo with a caller-chosen URL and id key; getWithMap fits what it actually does, a generic GET with the key/value pair. I should check that both targets exist in ServerApi with matching parameter lists, and that the old names aren't still relied on elsewhere before anything removes them.

Edge cases: the async callbacks already guard on mImgHead != null and AndroidLifecycleUtils.canLoadImage, and the Glide changes leave those guards untouched. The mobile-network dialogs keep their existing branches, so on Wi-Fi the download goes ahead without the prompt, and on mobile data the AlertDialog still appears. The points request keeps passing "15", and the id key choice ("id" in the else branch) is unaffected.

For testing, I'd want to check that tapping the feedback row launches PersonLetterActivity and that the other rows still route as before. The version-check URL should come out as the base URL followed by the APK path, with exactly one slash between them. On a mobile connection the confirmation dialog should appear, and on Wi-Fi it should not. Finally, the avatar should show the placeholder and then a circular image for both the expert and normal user paths.